The generated-style binding classes, such as the web view toolbar binding, use meaningless parameter and local names like objArr, i, obj and i2. That makes the constructors, onFieldChange and setVariable hard to read and review. These signatures should carry names that say what each value is: the mapped bindings array, the local field id, the changed object, the field id, the variable id and the variable. Behaviour must stay exactly the same.

In WebViewToolbarBinding, the private constructor takes the array that mapBindings returns and calls it objArr. It casts indices 1 through 5 into the AppBarLayout, NestedScrollView, Toolbar, CollapsingToolbarLayout and WebView for the super call. Index 0 is the CoordinatorLayout root, whose tag it clears. onFieldChange(i, obj, i2) always returns false, because there are zero observed local fields, and setVariable(i, obj) always returns true. None of these bodies depend on the names, so I only rename: bindings for the array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These are the conventional data binding names, and I use them the same way in ItemDetailBinding2, MasterPassBinding and SeekBarPanelBinding, so the classes read alike.

I considered also replacing the numeric indices with named constants. I'm not doing that, because the indices have to match the static sViewsWithIds map, and keeping them inline keeps this a pure rename. Every cast index, the field count of 0, and the setRootTag and setTag(null) calls stay as they are. Each renamed parameter has to be updated at every use, or the class won't compile. So compilation plus the existing binding and inflation behaviour is the real check, and no new test is needed beyond confirming that the views still bind.